The pad home screen has no way into settings. The left pane holds only the channel list, so users cannot log in, register, change their password, or open the share, help, about and test-config panes. The login prompt shown before a download is meant to send the user to the account settings, but HomeActivity ignores that request. Settings should open in the content area from an entry on the home screen, and should also open when the prompt asks for it. Once open, settings should not be wiped out when channels load, the screen redraws or a download finishes, and Back should close any inner pane first.

Right now HomeActivity's onCreate only starts the client-info load, or shows the SD-card dialog when storage is missing. showChannels puts a ChannelFragment in channel_pane and always replaces content_pane with the first channel's BookGridFragment. refresh detaches and reattaches whatever is in content_pane. Nothing reads the Intent, nothing handles Back, and the layout's home_setting view has no click handler. The settings screen exists, probably as SettingFragment in this package, but nothing in the activity ever shows it.

The entry point is the easy part. I'll wire home_setting's click to a showSettings method that calls showFragment with SettingFragment.newInstance and the setting_title string. For the login prompt, I'll read UiUtils.FRAGMENT_KEY from the Intent and open settings when it equals FRAGMENT_TYPE_TWO. The first tab is the account tab, so that lands the user on login. I'll check the intent both at the end of onCreate and in onNewIntent. The prompt can come back to an activity that is already running, and onNewIntent should also call setIntent so getIntent stays current. Putting settings in the content pane keeps the channel list visible. A separate activity would lose that.

The harder part is keeping settings alive once it is open. Channels arrive asynchronously, and if the prompt opened settings in onCreate, showChannels would then replace them with the book grid. So showChannels still refreshes the channel pane, but it leaves content_pane alone when it already holds a SettingFragment. refresh has the same problem. Detaching and reattaching SettingFragment rebuilds its child fragments and jumps back to the first tab, which would kick the user out of, say, the test-config tab. So refresh skips the content-area redraw when settings are showing.

refresh also gains a new job. After a test-config confirmation the channels may be fetched again, and the left pane has to show the new list. I'll compare the ChannelFragment's channels reference with MyApplication.channels, and replace the pane when they differ or when there is no ChannelFragment yet. That needs ChannelFragment.channels to be readable from this package, which I still need to check.

Downloads report back through a new onDownloadFinished(fileId). When settings are showing, it tells SettingFragment.setMcpIndex(fileId) so the MCP list redraws that row. Otherwise it falls back to refresh. Whatever code currently calls refresh after a download will probably have to call this instead. Back first asks the SettingFragment to popSettingFragment, which closes a register or MCP pane stacked on the right. Only if nothing was popped does Back fall through to super.onBackPressed. Those SettingFragment methods, and the tab tags TAG_LOGIN and TAG_MANAGER, have to exist for the tests to use.

Tests run under Robolectric against a stub BookStoreServer, with the AsyncTasks paused so they run on demand. They should check four things. Clicking home_setting shows the login pane, and each tab click shows its own pane. Starting or re-delivering an Intent carrying FRAGMENT_TYPE_TWO opens settings, and they stay open after the channel load finishes. Back closes an overlaid pane before leaving. A finished download or a refresh does not reset the selected tab. Account-flow tests for login errors and the manage pane can share the same base class.